The size-M widget card crashes when a widget label arrives with an empty or malformed hex colour, for example a label sent with no colour at all. The card should still render the label in that case, with a transparent border colour, so one bad label does not break the screen.

Right now, when `widgetLabel` is non-null, the card sets `labelView.text` and passes `widgetLabel.hexColor` straight to `Color.parseColor`. The existing comment already admits this throws IllegalArgumentException for any string that `parseColor` rejects. An empty string, or a label whose colour was never filled in, therefore takes down the whole card when it binds, even though the colour only feeds the border drawn by `addBorder`.

Instead of wrapping this single call in a try/catch, I'll route it through `ColorParse.safeColorParse` from the view utils package. That way other views that parse server colours can use the same fallback. It should return transparent for empty or bad input, and the comment here will say that. I still need to check how `safeColorParse` handles a null `hexColor`, if that field can be null. A test should pin down that valid hex strings parse as before, and that empty and garbage strings give transparent without throwing.